The shared test host can only start the game one way: a fixed argument list with the system class loader and an in-memory record store. New tests need to start it differently. One needs a file-backed record store that a second start can reopen. Another needs a JAD so the MIDlet reads its version. A third loads the game through its own class path. They also need to leave the world map through the pause menu back to the main menu, and that pause-menu navigation currently lives in only one test class. Wait conditions also cannot call code that throws checked exceptions.

Today `startGame()` hardcodes the argument array passed to `Headless.main`. It contains `--usesystemclassloader`, `--resizableDevice 240 320`, `--rms memory` and the MIDlet name `GloftCARN`, so every test runs against the same in-memory store and class loader. I want a varargs `startGame(String...)` that always puts `--resizableDevice 240 320` first and then appends whatever options the caller gives. The no-argument form will delegate to it with the current options, so existing tests keep starting exactly as before. I'm keeping the device size fixed rather than making it a parameter because every test assumes 240×320 screen coordinates. The MIDlet name stays in the caller's list because `--propertiesjad` and similar options follow it in some calls.

`BoothTest` has a package-private `pauseMenuTo` that presses the soft key until the pause menu shows, scrolls at most 8 times to the wanted inventory entry, asserts it, and confirms. I'll move it into the host so the map and exit tests can reuse it. On top of it I'll add `mapToMainMenu`, which picks entry 67, answers the confirmation with -3 then -5, and waits for `mapKind == 5` and `currentState == 1`. BoothTest then has to drop its own copy.

`Condition.holds()` currently declares no exceptions. A second start in the exit test reads fields by reflection through another class loader, and that throws checked exceptions. Widening `holds()` to `throws Exception` allows those conditions. `waitFor` is already declared `throws Exception`, but its body should probably be checked so a thrown exception propagates cleanly. Tests should pin down that the default start behaves unchanged, and that the file store, JAD and class-path starts all reach the main menu.